The op command logger records far too much. Any command whose text contains "/op" or "/deop" gets logged, including unrelated ones such as /options or a message that merely mentions /op. Each entry also stores the player as an object string rather than a plain name, so the log is hard to read. Only real op and deop commands should be logged, under the player's name.

Right now onCommand lowercases the whole message and uses contains() to look for "/op", "/deop", "/minecraft:op" and "/minecraft:deop". Any op sender who runs /options, or types a command that mentions /op anywhere in its text, gets an OpLog entry. I want to compare the command label instead, meaning the first space-separated word of the lowercased message, against those four strings with equals(). Splitting with a limit of 2 is enough to get the first word, and it gives the whole message back when there are no arguments, so a bare "/op" still matches. A startsWith check would fall into the /options trap again, so exact equality on the label is the right test. The AntiOpDeopInGame listener uses the same contains() matching, so I'm changing it the same way. That keeps the blocking and the logging agreeing on what counts as an op command.

The second problem is that the value is built as p + "||" + m. That concatenates the Player object's toString rather than its name, so I'll use p.getName(). The p.isOp() requirement, the whitelist branch and the one-second timestamp key all stay as they are. A test should check that "/op Steve" and "/minecraft:deop Steve" are logged with the plain player name, and that "/options" and "/say use /op" are not logged.